On the image compression clean screen, pressing back while photos are still being replaced should offer a leave-confirmation dialog, but the click handling refers to fragment members that no longer fit that flow. Back should show the dialog only while work is in progress.

In ClickDispatcher, case 12 checks the fragment's isCompressing and then shows ratedialog. The fragment is being reworked so that its in-progress state is a public flag, inProgress, which showDoneAndNavigate clears to false. The leave dialog becomes backCallback, a Lazy holding a RateDialogFragment, replacing the empty OnBackPressedCallback. So I switch case 12 to check inProgress and call backCallback.value.showSafely(parentFragmentManager). Because backCallback is a Lazy object and not a delegated property, I have to go through .value. Once the screen has finished, inProgress is false and back shows nothing.

Case 21 reads cleanerLazy directly. It probably needs .value for the same reason, so I fix it in the same pass. A test should check two things. While inProgress is true, the dispatcher shows the dialog. After showDoneAndNavigate has set inProgress to false, it does not. I should also check that calling backCallback.value more than once gives the same dialog instance.